The event registration result screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. The neighbouring event screens are moving to view binding, and this screen has to follow so that the synthetic plugin can eventually be dropped from the build. Its behaviour must not change:
- the title text,
- the right-hand button in each mode ("完成", "取消报名", greyed out outside the registration window),
- the banned state (state 3) with its scrollable reason text,
- the web view content, including its teardown on destroy.

Right now the activity imports the synthetic accessors for its layout and sets the content view from the layout resource. It then uses bare view ids everywhere. These include the title bar pieces `tv_title`, `btn_left` and `tv_btn_right`, the `include_title` container, and the body views `unable_layout`, `web_view`, `tv_event_title`, `tv_unable_content` and `root`. They appear in `initView`, `initWeb`, the load helpers, `onClick`, the presenter callbacks and `onDestroy`. Nothing is wrong with the behaviour. The problem is the mechanism: synthetics are deprecated, and the edit-info screen next to this one is already moving to a generated binding.

My plan is to hold a `lateinit` binding field and create it in `onCreate` before `setContentView(binding.root)`. Every later access then goes through it. A lazy property or scattered `findViewById` calls would also work. The edit-info screen shows where `findViewById` leads: casts and repeated lookups. A field assigned first thing in `onCreate` matches the other event activities and keeps every use type-checked. I still need to confirm the exact inflate factory name on this screen's binding class before relying on it.

The title bar views are not direct children of this layout. They live in the included title layout, so they become `binding.includeTitle.tvTitle`, `btnLeft` and `tvBtnRight`. Setting the white title background now targets `binding.includeTitle.root` rather than the include's own id. For that to compile, the include tag has to keep its id. The view currently addressed as `root` cannot stay under that name, because it would collide with the binding's own root accessor. I reach it as `rootLayout`, and the layout id probably needs renaming to match. The body views map straight across to camel-cased names.

Ordering has to survive the change. The state-3 block runs after the `fromRegister` branch, so it still overrides the right button and hides it. `getRegisteredDetailSuccess` still undoes that by hiding the unable layout and showing the web view. It disables the button when the current time is after `endTime` or before `startTime`. With both extras missing they are 0, so any current time disables it. The web chrome client's progress callback captures `binding.webView`, which is fine because the binding is set before `initWeb` runs. `onDestroy` calls the web view teardown after `super.onDestroy()`. The binding field is initialized by then, so the lateinit access is safe.

`onClick` compares the clicked view against `binding.includeTitle.btnLeft`. That is the same instance the listener was registered on, so the `when` branch still matches. The comments that name `unable_layout` and `tv_unable_content` get updated to the binding names so they do not point at accessors that are gone. The raw-pixel padding and the dp-based minimums stay exactly as they are.

A test should cover the following:
- With `fromRegister` true, the title reads "恭喜报名成功！" and the right button shows "完成".
- With it false, the button shows "取消报名" and opens the confirm dialog.
- With state 3, the button is gone, the unable layout is visible and the web view is hidden.
- A detail success outside the window greys out and disables the button.
- The first value of the reason map lands in the unable-content text.
- Tapping the back arrow goes back.
- Destroying the activity does not crash on the web view.